The home feed's second row of campaign pictures has no end-to-end coverage in the main tab tests. A user starts the app online, which means there is no "去逛逛" under the tabs, and scrolls to the pictures under the icons. Each of the four pictures in that row should open its own campaign page: the broadcast page, the category selection, the brand flash sale and a picture collection. Each page should show its goods. Right now a break in any of these links could ship unnoticed. A test should walk all four from the start, the way a user would.

The main tab test already drives the app from launch through StartApp. In the loop just before where I'm adding, it follows a tap into GoodsActivity, waits for the goods' name in the page's texts, finishes the page and returns to main. Nothing in this file taps the campaign pictures, although other tests walk parts of the home feed. The plate test, for example, begins at the home feed's campaign pictures and opens MyActivity. I want a similar from-the-start walk for the four pictures in the second row.

I'll launch online with StartApp.launch(true). First I assert that "去逛逛" cannot be found in the decor view, so the test pins that the online start has no such entry under the tabs. Then I wait on recyclerViewMain until its adapter has more than one item and scroll to position 1, as a swipe would. The pictures sit in a nested RecyclerView, R.id.recycler, inside the holder at position 1. The second row is the inner holder at adapter position 1, and it holds iv_id1 through iv_id4. Holders can be missing until layout runs, so I look each one up inside StartApp.await and return null while it is absent. I repeat the lookup on every pass, because coming back to main may rebind the feed and stale holder references would be wrong.

Each tap seems to go through ArticleActivity first, which then starts the actual page. So I follow ArticleActivity from main, then follow the target class from there. The four targets are ActivitiesToBroadcastActivity, OptionalActivity (the Kotlin one under kotlin.optional), FastBrandActivity and HomePicActivity. I keep them in a Class<?> array and call asSubclass(Activity.class) so that follow gets a properly typed class. I'm assuming that routing is right for all four, and it still needs checking against the click handling. If one picture opens its page directly, the ArticleActivity follow would time out.

For the content, I pair a heading or label with a goods line for each page. The broadcast page gets "今日专场" and the stage-1 formula name. The selection gets "奶粉优选" and "¥228.00". The brand sale gets "Aptamil" and "¥228.00". The picture collection gets "宝宝周精选" and the stage-2 formula name. Requiring both strings in one await shows that the page both identified itself and loaded goods from the test server. A label alone would not show that loading worked. These values must match what the fake shop server returns for those endpoints, and I still need to confirm that. After each page I finish it and call StartApp.returnTo(main), so the next iteration starts from the home feed again. I also need imports for assertNull, the four activity classes, and ArticleActivity if it isn't already imported.

The test runs under the same w360dp-h640dp-xhdpi qualifiers as the other UI tests, so the layout decides which holders are attached. The failure messages passed to await name what was awaited, such as "the second row of campaign pictures" or the joined goods strings. That way a timeout says which link broke.